Composable lambdas across the UI code are built through an opaque helper, g1.c_2.c, instead of the Compose runtime's own factory. That makes the code hard to read and ties it to an unclear indirection. Every such site, including the subcomposed "content" slot in the unconstrained-width measuring component, should create its composable lambda directly through the standard Compose runtime API, with keys and tracking flags unchanged.

In the measuring component, the measure block first subcomposes the view to measure and takes its width in dp. It then subcomposes "content" by wrapping a ContentLambda, which captures content, widthDp and dirtyFlags, in g1.c_2.c(-228091323, true, …). What that helper does is unclear from its name alone. The arguments (an int key, a tracking boolean, a lambda body) fit androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance, so I will call that directly. I pick composableLambdaInstance over the composer-bound variant because the call happens in a measure scope with no Composer in hand, the same way the singleton sites build their lambdas in static initializers.

The key -228091323 and the `true` tracking flag must stay exactly as they are, and so must the casts. Several of the singleton classes have comments saying their keys match the traceEventStart ids. I will replace the helper the same way everywhere it is used and drop the g1.c_2 imports. Then I will check that no remaining caller depends on g1.c_2. A test should confirm that the content still recomposes with the measured width, and that the layout still takes the size of content measured against the incoming constraints.